When Android restores FollowFragment, for example after a configuration change or after the process is killed in the background, it fails or comes back with empty settings. The fragment takes its tab name, manager id, manager phone and "mine" flag through an argument constructor. A restored fragment should keep these values and show the same list as before.

FollowFragment gets tabName, managerId, managerPhone and mine only through its argument constructor. It has no no-argument constructor, so the framework probably cannot instantiate it when restoring, and restoration fails. Even with such a constructor, those fields would come back empty and bindViews/setupContent would load the wrong data. The same pattern is being fixed in AllClientFragment, AwaitFragment, AlreadyFragment, PayFragment and others. I am keeping the existing constructor so the callers that build these tabs do not have to change.

The plan is to add a public empty constructor and write the four fields in onSaveInstanceState. I then read them back in onActivityCreated before bindViews and setupContent run, so both see the restored values. On the first, normal creation savedInstanceState is null and the constructor values stay as they are. A test should recreate the activity and check that all four values survive, including a null managerPhone.